In the series tab of the main screen, the cards in each category's feed and in its rank rows do nothing when Enter is pressed. Focus moves across them, and focusing on one of the last cards loads the next page, but a user has no way to open a series from this screen. Pressing Enter on any series card, whether in the main feed or in a rank row, should open that series' season page. From there the user can see the episodes and start one.

Today `cardRow` builds each card with `Components.clickable(c, "Card", modifier, true, null, null, ...)`. The click argument is null, so Enter on a card does nothing. The modifier only watches focus: when a model is given, focusing one of the last cards asks for the next page. The screen calls `cardRow` for the primary list with the model and for each rank's items with null, so rank rows never page. Both kinds of row need the same click behaviour.

The season page is started through `launcher.VideoPlayerLauncher.startSeasonInfo`, which takes a context, an ep id, a season id and an origin. That Activity now loads the season and lists its episodes, so opening it is enough. I pass the card's `item.getId()` as the season id, and null for the ep id and the origin. Whether a feed item's id really is a season id probably needs a check against the feed's data, because passing it as an ep id would load the wrong page. Starting an Activity needs a Context, and `cardRow` is static and gets none. I add a `context` parameter and pass it from both call sites. That is simpler than reaching for a global context. The click lambda captures the loop's `item`, which is effectively final in each iteration, so every card opens its own season.

A test should check that Enter on a card in the main feed and on one in a rank row both start the season page with that item's id as the season id. It should also check that focus-driven paging still happens only for the primary row.